The single-source operators still use the project's own disposable type and error helpers (Disposable3, ErrorHandler, RxErrors) instead of RxJava 3's. Because of this, observers here cannot be passed directly to RxJava 3 code. Failures also bypass the error hook that applications install through RxJavaPlugins. DoOnDisposeObservable's observer should speak RxJava 3's Disposable contract and send dispose-action failures to the standard global handler, in step with the other operators.

Right now DoOnDisposeObserver extends AtomicInteger and implements SingleObserver and Disposable3. Its upstream field and onSubscribe parameter are typed as Disposable3. When the dispose action throws, the catch block calls ErrorHandler.handle and then RxErrors.onError. The compare-and-set on the AtomicInteger keeps the action from running twice. onSubscribe keeps only the first upstream that passes DisposableHelper.validate. None of that logic needs to change. What needs to change is which types and helpers it leans on: Disposable3 becomes io.reactivex.rxjava3.disposables.Disposable, and error reporting goes through RxJavaPlugins.onError. The other operators are moving the same way: BiConsumerSingleObserver, SingleFlatMap, SubscribeOnAdapter, SingleDoOnSuccess and CallbackObserver. Where they call throwIfFatal, they use Exceptions.throwIfFatal. I also need the imports for Disposable, DisposableHelper and RxJavaPlugins. I keep the odd parameter name disposable3 so the edit stays small.

I am swapping in the library types rather than writing an adapter around Disposable3. An adapter would keep two disposable hierarchies alive, and DisposableHelper already works on RxJava's Disposable. The catch block currently has two reporting calls. After the swap, I need to check that one failure from onDispose does not reach the plugin handler twice. A test should install a handler with RxJavaPlugins.setErrorHandler, make the dispose action throw, and count how often the handler is called. It should also check that dispose runs the action only once, and that a second onSubscribe is rejected.